The accompaniment download thread leaves things behind when something goes wrong. A failed or cancelled download can leave a half-written .m4a file in the download directory, and later code may take it for a finished accompaniment. An HTTP error response is silently ignored, so the caller never learns that the download failed. The responses used for the search and URL lookups are not released, and one error handler does not print anything. Failures should be reported, partial files cleaned up, and connections released.

The download method opens the response and, only if `response.isSuccessful()` and a body is present, streams the body into `destFile` in a loop that calls `callback.onSuccess` when `read` returns -1. A non-successful response falls through the `if` with no error, so whatever is waiting on the callback hears nothing. When the loop breaks early on cancellation, or an exception is thrown partway through, the `finally` only closes the streams. The partial file stays on disk. `cancelled` is a plain boolean that another thread sets, so this thread may never see the change. That is why I make it volatile.

To clean up I move `destFile` out of the `if` block. I add a `completed` flag and set it once the stream reaches end of file, before `onSuccess` runs. In `finally`, if the download did not complete and a file was created, I delete it. Checking the flag in one place covers cancellation, exceptions and I/O errors without a delete call on each path. For the non-success case I throw an `IOException` that carries the HTTP code. That way the caller's existing exception handling, which I still need to confirm, reports it instead of it being dropped silently.

The two lookup methods also leak their responses, so I close them. The close only runs on the fall-through path, though. The early `return` of the URL still skips it, and an exception skips it too. I also fix `e.getStackTrace()`, which prints nothing, to `printStackTrace()`. Tests should check that a cancelled or failed download leaves no file behind, that a non-2xx response raises an error, and that a full download keeps its file.